Fragments subscribe to one-shot LiveData events through a free helper that takes the event source and the lifecycle owner as separate arguments. This reads awkwardly and is inconsistent with ordinary LiveData calls. We want every call site to read as a method on the event source, with no change in behaviour.

Right now each fragment calls observeEvent(source, viewLifecycleOwner) { ... }. In BasePazaramaPetProfileFragment that applies to createOrUpdatePetEvent and deletePetEvent. The same pattern shows up in many other fragments and bottom sheets, including one where the source is a function result, viewModel.agreementItems(agreementKey). In that case the nested parentheses make the call hard to follow. An extension-style call, source.observeEvent(owner) { ... }, puts the thing being observed first and matches how LiveData.observe reads. I'm changing call sites only, not the handlers. The owner stays viewLifecycleOwner everywhere, so the events still stop when the view is destroyed, and the success and failure handling inside each lambda stays the same.

The helper itself probably lives elsewhere, and its new receiver form needs to be in place before these sites compile. I also need to check whether the old free-function form should be kept or removed once every caller has moved, including in files I haven't converted yet. Tests should confirm that an event is still delivered once per emission to the view lifecycle owner, and is not delivered after the view is destroyed.